Two tests in the vitals questionnaire test class each carry the same block of steps that gets past the weight screen. When the questionnaire opens on that screen, the block waits for the quantity picker, picks 72 kg and presses Next. Because the block is duplicated, any change to how the weight screen is answered has to be made in both places, and the two copies can drift apart. The weight step should be written once and shared, and both tests should keep behaving exactly as they do today.

Right now both `height, waist, a searched condition...` and `a height of 5 ft 10 in...` start the questionnaire with `start()` and look up the NavController from `R.id.nav_host_vitals_fragment`. Each then repeats the same conditional block. It checks whether `nav.currentDestination?.id` is `R.id.weightFragment`. If it is, it settles until the latest ShadowDialog has a view `R.id.quantityPicker`, calls `pickWeight(vitals, 72)`, and clicks `R.id.tvNext`. The copies are identical line for line. This is plain duplication, not a bug, but it is the kind that lets one test be updated while the other is forgotten.

I'll pull the block into a private helper next to `pickWeight`, taking the activity (a `VitalsConditionsActivity`) and the `NavController`. Each test already holds both values, so passing them in is cheaper than having the helper rebuild the nav controller from the activity. It also keeps the lookup visible in the test, where later `settle` calls use `nav` too. The helper keeps the `if` inside, because both callers need the same rule: skip the weight step when the flow does not start on that screen. Leaving the condition at the call sites would keep half the duplication. I'm hard-coding 72 kg as the copies do rather than adding a parameter, since no caller needs another weight, and I'll say so in the KDoc.

This needs an import for `androidx.navigation.NavController`, because the helper's signature names that type. Nothing else in the file changes. The height/waist loop and the feet-unit test go on from the same point after the helper returns.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The helper still keeps both paths: a start on the weight screen, where the picker is driven and Next pressed, and a start elsewhere, where the helper does nothing and the next `settle` on the height screen takes over.